The favorite toggle handler still uses unclear, single-letter names from the networking library: the request is typed as s1.h, and its retry settings are set by writing a field named l with an object of type A1.g_2. It also reads the current screen from MainActivity.searchText and imports BaseActivity from the notification package. The neighbouring listeners are moving to the real Volley types and the current field names. This class should do the same, so it compiles against them and reads plainly. The add and remove requests must behave exactly as they do now.

Today FavoriteClickListener has two branches. The removal branch builds a POST to the favorite-product delete endpoint, with the token in the query string and again in the JSON body. The add branch posts to the favorite-product endpoint in the same way. Each branch reads MainActivity.searchText into a local, shows the SessionManager loader, and builds a JsonPostRequest with two FavoriteResponseHandler callbacks. Removal uses kinds 0 and 1, and adding uses kinds 2 and 3. The request is stored in a variable of type s1.h, and its field l is set to new A1.g_2(30000, 0). It is then queued through credentialBridge.getKeyManager(context).getRequestQueue().a(...) with the application context.

The problem is naming, not behaviour. The companion listeners, DeleteItemClickListener, AccountClickListener and RareFormClickListener, are all moving to com.android.volley.Request, RequestQueue and DefaultRetryPolicy. They also read MainActivity.currentSection instead of searchText. Once that lands, this class has to refer to the same types and the same static, or it diverges from the rest and probably stops compiling. BaseActivity is also imported from app.notification, while the class it should use sits in app.callbacks2, so that import has to point there.

I keep the change mechanical. I type both request locals as Request, since JsonPostRequest is used through that base. I replace the raw field write to l with setRetryPolicy(new DefaultRetryPolicy(30000, 0)), keeping the same two arguments, 30000 and 0, so the timeout and retry count do not change. I could declare the locals as JsonPostRequest instead, but Request matches what AccountClickListener and DeleteItemClickListener now do. Keeping the same style makes it easier to compare the classes side by side. Unlike AccountClickListener, this class sets no tag, so I add no setTag call. The queue call stays .a(jsonPostRequest) on whatever getRequestQueue() returns, because that chain belongs to CredentialBridge and is outside this file.

Edge cases are few because the control flow stays the same. The values read from MainActivity.currentSection go into locals str2 and str4, which appear unused afterwards. The renamed static should still be read before the loader is shown, in case reading it triggers class setup. The debug flags from AppConstants are still read and ignored. I also add an import for unnamed.CartBookingFragment, which this class does not appear to use, so it probably needs a look later. The x8.g_2.f null check on the application context remains as it is.

What else has to change: MainActivity must expose currentSection, app.callbacks2 must contain the BaseActivity that ItemHolder.activity is cast to, and JsonPostRequest must extend Volley's Request so the assignment type-checks. Those need confirming across the project. A test should pin down that tapping the favorite control on a favorited item posts to the delete URL, and that tapping it otherwise posts to the add URL. Each request should carry the token in both the query and the body, have a retry policy of 30000 with 0 retries, and route responses and errors to the handler kinds for that branch. The test should also check that the loader is shown before queueing.